Playback modality (whether the player is minimized, in the feed, or remotely connected) is tracked through two separate types, ModalityState on the screen view and ModalityTracker in the player switching delegate. It should be one shared type, so every consumer reads and updates the same kind of state object.

In WatchViewHolder, the state update reads ScreenView's modality field, typed ModalityState, twice. The first time it compares the field's minimized flag with the value derived from isLoading or isEnded. The second time it compares the inFeed flag with isInFeedState. In each case it writes the flag and calls notifyChanged only when the value differs. PlayerSwitchingDelegate holds a ModalityTracker for the same kind of notify-on-change state. Having two types for one concept invites them to drift apart. Folding them into a single PlaybackModalityTracker fixes that.

I am changing the field type in ScreenView, the constructor and field in PlayerSwitchingDelegate, and the two local variable types here. The guarded check-then-notify logic stays as it is. The unified type needs minimized and inFeed fields and notifyChanged, and any other code that uses the old names still needs a look. A test should confirm that notifyChanged fires once per real change of minimized or inFeed and not at all on repeated identical states.